The generated preview fragment for the Twins Amba camera has a PreviewBuilder that extends a FragmentBuilder class inside the app's own preview package, and it uses it raw. It should build on the annotations library's builder, typed to this fragment, like the other preview fragments.

Right now FragmentPreviewTwinsAmba_ imports FragmentBuilder from com.lanlevan.sphere.ui.cameras.preview, and its nested PreviewBuilder extends it raw. PreviewBuilder overrides build() and returns a FragmentPreviewTwinsAmba. The sibling files I'm touching, the Sphere, SphereS, Novatek and Amba factory fragments, are all moving to org.androidannotations.api.builder.FragmentBuilder. Leaving this one on the app-local builder would keep a second builder hierarchy alive just for one fragment. It also loses the typing on build().

I'll switch the import to the library FragmentBuilder. PreviewBuilder will extend it with FragmentPreviewTwinsAmba_.PreviewBuilder as the builder type and FragmentPreviewTwinsAmba as the fragment type. The overridden build() then lines up with the generic return type. The view interfaces in this file are already the library ones, so they stay as they are. I should still check whether build() uses a field inherited from the old base class, such as the argument bundle. If it does, it has to become args, as in the Sphere builder. Once nothing else imports the local FragmentBuilder, it can probably go. A test should show that PreviewBuilder().build() returns a FragmentPreviewTwinsAmba_ carrying the builder's arguments.